The Java egg group list fragment has no way to start the egg group list load. That load exists only as a Kotlin suspend function, which is awkward to call from Java. The fragment needs a plain object it can construct to run the load with the same locking, id sorting and copy-on-publish behaviour, the way the other list loaders in this package work.

Right now loadEggGroupList holds viewModel.pendingRequests, which searchEggGroups also holds. Under that lock it clears and refills eggGroupList from PokemonTranslations, skipping keys without a name, and sorts by id. It then publishes copies into eggGroups with a compareAndSet loop. Java cannot reasonably call a suspend function, so I want a small class extending SuspendJob whose block simply calls loadEggGroupList(viewModel). Its constructor takes the view model plus an unused Continuation, matching the shape I am giving EggGroupSearch, LoadAbilityList and the others. That keeps every loader uniform, so the fragment does not have to build a continuation or coroutine itself. I keep the suspend function as is, so searchEggGroups keeps sharing the same lock.

Inside the function, sortWith and map on eggGroupList probably do not resolve cleanly against the field's declared type. I cast to ArrayList for the sort and to List for the copy. The ArrayList cast depends on the runtime type, so I still need to check how EggGroupListViewModel declares and creates that field. A test should check that running the job leaves eggGroups sorted by id with untranslated keys dropped. It should also check that a second load's clear() does not change the published items.